The drive screen's row-click handling is written inline in the screen. It duplicates the tap logic that the shared file-action class is meant to own. That class calls into the view model for methods that don't exist yet, so it can't be wired in. Tapping a row should behave the same everywhere: in select mode it toggles selection, on a folder it opens that folder, and on a file it opens the file's action sheet.

Today UCCoudScreen's onClick branches by itself. It toggles the selection in select mode. For a directory it resets the page, calls resetSearch and openFolder. Otherwise it calls setTargetPath and sets the panel to Actions. ShareFileAction already holds this same decision, but it asks the Collector for isSelecting() and getSelectedFiles(), and probably for selecting and opening calls too. Collector exposes isSelectMode, setTargetPath and openFolder directly. I'll add small entry points to Collector. isSelecting reads isSelectMode.value. selectFile delegates to setTargetPath. openDirectory does resetSearch and then openFolder, keeping the order the screen used. This keeps the existing methods untouched, so the other callers are unaffected.

The screen still resets page to 0 for folders outside select mode, because that is UI state the view model doesn't hold. The panel now has to be a MutableState so it can be handed over. ShareFileDialogs maps visibility to Actions or None. A test should pin down all three tap outcomes. It should also check that selecting adds a file and removes it on a second tap.